When the search request service cannot create its on-disk cache, for example because the cache folder cannot be made, it swallows the error and carries on with null persisters. That leads to a crash later instead of a clean failure. The service should instead report the failure and stop itself. A test should show this happening.

Today SearchRslSpiceService's createCacheManager catches CacheCreationException from the InFile persister constructors and does nothing. It then calls setAsyncSaveEnabled on a dataPersister that is still null. I'm making the method's signature throw CacheCreationException, and the comment I'm adding says SpiceService logs that exception and stops itself when it's thrown. So the simplest fix is to rethrow. I could instead add local fallback handling, such as an empty CacheManager or an in-memory cache, but that would quietly hide a broken cache. Rethrowing hands control back to the base class.

The test needs to force a real failure. In Robolectric I take the application's cache dir, delete the "robospice-cache" folder inside it, and then replace the cache directory itself with a plain file. Assuming the persisters place their folder under the cache dir, making the folder should then fail. I assert that the delete-and-create step succeeded so the test can't pass for the wrong reason. I then build and create the service and check shadowOf(service).isStoppedBySelf(). That pins down the contract that a cache failure stops the service rather than leaving it half-built.